The offshore RMB distribution-issues screen no longer lines up with its view model. It calls request methods and collects result streams under names the view model probably does not expose any more, so the screen fails to build. The same mismatch runs through several neighbouring screens. The screen should go back to loading the bond list, distribution data and filter options as it did before, with its parameters, paging and lifecycle handling unchanged, so the module builds and the screen works again.

Today the fragment starts three requests through `launchRequest`. The bond page request sends `page` and a `page_size` of 20 to `fetchChartBondList`. The distribution request sends time type, category and rating to `fetchDistributionBeanList`. The filter request sends platform and access token to `fetchOffshoreFilterList`. It then collects `distributionBeanList`, `chartBondList` and `offshoreFilterList` with `collectIn(requireActivity(), Lifecycle.State.STARTED)`. The view model's naming has probably moved on. Requests seem to follow a `get…` form, such as `getOffshoreRMBChartBondList`, `getDistributionBeanList` and `getOffshoreFilterList`. Streams seem to end in `…Flow`, such as `distributionBeanFlow`, `offshoreRMBChartBondFlow` and `offshoreFilterFlow`. So this fragment points at members that no longer match.

I could add aliases in the view model under the old names. That would leave two names for each operation and would not fix the sibling screens. The expiration fragment, for example, moves to `distributionExpirationBeanFlow` and `getOffshoreRMBChartExpirationBondList`. Other screens go other ways, from getter-style calls to properties, from properties to getter-style calls, or from property assignments to setters. That tells me the aim is to make each caller match what its view model really exposes, not to force one naming style everywhere. So I change only the identifiers at the call sites. The request maps, the page size, the lifecycle owner and state, and the `onSuccess` bodies all stay as they are.

The thing to check is that each renamed stream emits the same result wrapper as before, so that `onSuccess` and its null and empty checks still fit. Each request also has to feed the stream collected for it. The filter handling depends on at least three groups in a fixed order, so a mix-up there would show up quietly, not as a crash. A test should compile the module, start each request, and confirm that the matching collector gets its data: bond rows after a page request, distribution beans after a distribution request, and filter groups after the filter request. The remaining screens that change alongside this one need the same check.